Several activities look up their layouts, view ids, drawables and mipmaps through module-local `AppResources` holder classes instead of the application's own generated resource class. Two such holders are involved: the check-in one and the main UI one. Affected screens include the reward popup, the check-in result dialog, the newcomer reward result and the withdraw dialog. Every lookup goes through an extra hand-kept layer that can drift from the real resource table. If it drifts, layouts or views fail to resolve at runtime. These screens should resolve every resource directly against the app's generated `com.drama.pocketenjoy.R`, with their visible behaviour unchanged.

Right now `RewardPopupActivity` returns `AppResources.layout.pub_newcomer_4_dialog_checkin_result_v1` from `getLayoutResId`. It then finds its views through `AppResources.id.*`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`. It also swaps the positive button between the `pub_newcomer_4_reward_result_v1_btn` and `_btn_dark` drawables, again via `AppResources.drawable`. The same holder from `app.core.checkin` is imported by `CheckinResultActivity` and `RewardResultV1Activity`. `WithdrawDialogActivity` uses a different holder from `app.ui.main`.

The problem is the indirection itself. Android already generates `R` for the application package. A separate holder per module means two or more places claim to know the integer for the same name. Whatever those holders contain still needs a look. If any field is stale or points at the wrong value, `findViewById` probably returns null and the first `setVisibility` or `setBackgroundResource` call crashes. Having two differently-packaged holders also makes it unclear which one is authoritative.

I could patch the holders so their values line up, but that keeps a hand-maintained mirror that has to be revisited every time a resource is added. Instead I will switch each usage to `com.drama.pocketenjoy.R`, keeping the same field names: `R.layout`, `R.id`, `R.drawable`, `R.mipmap`. The build generates those values, so they cannot drift. The edit is mechanical. The import changes, and each `AppResources.` prefix becomes `R.`. The resource names stay exactly as they are, so the XML needs no change.

The one edge case that matters is visibility of the names. Every resource referenced must actually exist in the merged resources seen by the app's `R`. That includes `pub_newcomer_4_dialog_checkin_result_v1`, the two reward-result button drawables, and `qfq_feed`. If some of these live in a library module, whether they appear in the app's `R` probably depends on the project's R-class settings, which I need to check. Apart from the resource prefix, nothing else in the activity's logic should change. That covers the `topCloseButton` and `closeButton` fallback, the countdown runnable with its post-decrement and dark-then-normal background, the spannable reward text, and the feed ad code handling.

The same substitution has to happen in `CheckinResultActivity`, `RewardResultV1Activity`, `WithdrawDialogActivity` and the other files that still import either holder. Otherwise some screens will resolve through `R` while others still go through the holder. Once every caller is switched, the holders may have no users left. Whether to delete them is a separate decision, and first I need to search for any remaining reference.

For testing, the main guarantee is that the project compiles with no `AppResources` imports left in the touched activities. Beyond that, I want an instrumented check that opens `RewardPopupActivity` with popup data whose top button has a positive `multipleCount`. It should confirm that:
- the layout inflates;
- `tv_multiple` shows the "X%d倍" text;
- `iv_video` follows `isVideo`;
- the close icon appears only after the countdown when it starts hidden.

Similar smoke tests for the check-in result and withdraw dialogs would confirm their views resolve and the alipay versus default branches pick the expected drawables and mipmaps.